Runtime permission requests started from a fragment that extends BaseFragment never get their grant or denial callbacks. Activities built on BaseActivity already handle this. Fragments should get the same result handling by default, while a page can still override it.

BaseFragment wraps Fragment with helpers like startActivityForResult and a WaitDialog, but it does not override onRequestPermissionsResult. When a fragment asks for permissions through FcPermissions, the system answer goes to the fragment and stops there. The granted or denied callbacks are probably never called. BaseActivity already forwards the result to FcPermissions, so I'll follow that pattern in the fragment base. I won't make each page forward the result itself, because that is easy to forget.

I'll override onRequestPermissionsResult, call super first so the Fragment framework behaves as before, and then pass the requestCode, permissions and grantResults to FcPermissions.onRequestPermissionsResult with this as the receiver. A page that overrides the method without calling super loses the forwarding, and that choice belongs to the page. I still need to check whether FcPermissions requires the receiver to implement its callback interface, and how it treats a fragment that does not. A test should request a permission from a BaseFragment subclass and confirm that both the granted and the denied callbacks fire.